Two test classes, CompositionScreensTest and HomeworkCheckTest, each carry their own identical recursive helper that looks up a fragment of a given type, child fragments included. The tab screens belong to MainFragment, so the lookup has to descend. One shared lookup is wanted, next to the existing test helpers in StartTest, so the copies cannot drift apart.

Today CompositionScreensTest and HomeworkCheckTest each have a static find(FragmentManager, Class) with the same body. It walks manager.getFragments() and returns the first instance of the type. Otherwise it recurses into the child fragment manager of each fragment that is added. StartTest already holds shared static helpers such as shown, and CompositionScreensTest will import idleUntil from it, so StartTest is the natural home. I'll add a public static find there with the same semantics: first match, depth-first, and child managers are entered only when f.isAdded(). That guard matters because getChildFragmentManager on a fragment that is not attached probably throws.

Both test classes then delegate to StartTest.find, and their local copies go away. The public modifier is needed because the callers live in other packages. I'd also check whether their Fragment imports are still used once the copies are gone. The new find introduces no new behaviour, so the existing tests that locate tab fragments through MainFragment's children should keep passing unchanged. That is what confirms the move.